Equality and null checks across the model classes go through an in-house helper, Preconditions9, which has an unclear name and several differently named methods for the same job. They should use the standard Kotlin runtime helpers for equality and parameter checks, so the code reads uniformly and is easier to maintain.

Right now ShowHint.equals compares filterId and hintId with Preconditions9.f. Elsewhere the same kind of null-tolerant equality goes through Preconditions9.areEqual or Preconditions9.equal, and parameter checks use checkParameterNotNull or checkNotNull. The class name and the single-letter method f tell a reader nothing, and having three spellings of one operation invites mistakes. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNull. I could tidy up Preconditions9 itself, but moving every call site onto Intrinsics leaves one well-known vocabulary instead of a private one.

In ShowHint I add the Intrinsics import and swap both comparisons to Intrinsics.areEqual. The rule stays the same: two hints are equal only when both ids match. The same swap runs through HideHint, LensHintListener, CacheHit, AppliedLayers, InitiatedEvent, HideEvent, Pair4, UriFile, FailedAssetLoad, NamePath, PossibleLensCrash and ByIdCriteria. I still need to check that f, areEqual and equal really did null-tolerant equals, and that the old and new null checks fail the same way. A test should assert that ShowHint is equal only when both ids match, and that null fields compare without throwing.